The sign-up screen and a couple of nearby screens are cluttered with explicit casts that the compiler already covers. Examples are casting response bodies to their own declared type, an upcast of the activity before injection, and casting nullable strings or list elements after a check that already narrows them. The casts make the code harder to read and draw comments like "the casts are safe" or "the Int cast throws". The goal is to remove these redundant casts, and the imports that only served them. Behaviour must stay exactly the same: same branching on phone verification, the same stored user and verification ids, and the same flash message and tier images.

In PhoneSignUpActivity the phone-verification callback reads it.body() several times, casting it each time to VerifyPhoneNumberResponseBody?. It does this to reach foundNumber and isUnique, for the debug println and for the two branches. The branches decide between hiding the status views, then doSendSmsSignUpRequest or goToAccountNumberEntry. The SMS verification callback casts it.body()!! to VerifySmsSignUpResponseBody to fill userId and verificationId inside UserPref.bulk. The responses are probably already typed with those body classes in the REST interface, which makes the casts no-ops. Before I drop them I still need to confirm that the service methods declare those return types. If they don't, removing the casts will simply not compile. onCreate also calls App.activityComponent.inject(this as BaseActivity), an upcast that does nothing.

The fix is to drop each cast and let the types flow through. I keep the safe-call and == true comparisons exactly as they are, so a missing body still counts as not found and shows the mobile error. I keep the !! assertions on the SMS path, so failure behaviour there is unchanged too. I considered binding it.body() to a local once. That would be tidier, but it goes beyond removing casts, so I leave the repeated calls in place. The two response-body imports become unused and go. The inject call is the one to check carefully. Passing this instead of this as BaseActivity could make Kotlin pick a more specific inject overload if the component declares one for PhoneSignUpActivity. That would change which members get injected. I need to look at the component to confirm which overload resolves.

The same cleanup applies elsewhere. In MainActivity the title and message casts to String are redundant once the isNotBlank() == true check smart-casts them, and the comment about the casts goes with them. In HomeRVFragment the tier drawable loop casts each element to Int. If the list is typed as Int ids, the cast and its warning comment can go, and I rename itt to drawableId for clarity.

There is no new logic to test. I can still pin down the behaviour. A found, unique number should trigger the SMS request. Found but not unique should go to account number entry. A null body should follow the not-found path. A 200 on SMS verification should store both ids.